The care/share screen code has picked up some names and constructs that make it harder to read than it needs to be. In the push-message popup, the two action buttons are called `one` and `two`, even though they mean "edit shared data" and "cancel sharing". The contact lookup stores a contact ID in a variable named as if it held a column index, and it copies the phone number through a throwaway variable. The tab-background branch compares the SDK level against a bare 15. I'd like a readability cleanup of these spots with no change in behaviour.

In the popup built from `home_pushmsg_process`, two buttons come from `R.id.btn_one` and `R.id.btn_two`. The first gets the text "编辑共享数据" and calls `goToEditPage(pos)` and then `popModalView()`. The second gets "取消共享" and calls `delOneItem(pos)`. Their local names, `one` and `two`, only echo the layout IDs and say nothing about what each button does. I'll rename them `editBtn` and `unshareBtn` and leave the IDs, texts and listeners exactly as they are. I won't rename the layout IDs, because they may be used elsewhere and I'd be editing XML for a local readability fix.

In the contact lookup, `contactIdIndex` holds the string from `cursor.getString(...Contacts._ID)`. That is the ID value itself, not a column index, so the name is misleading right next to `nameFieldColumnIndex`, which really is an index. I'll call it `contactId`. It is concatenated into the `Phone.CONTACT_ID + "="` selection, and that use needs updating with it. Further down, the first phone number is read into `strPhoneNumber` and then assigned to `phoneNumber`. I can assign `phoneNumber` directly and drop the intermediate. Nothing changes in how it works: `phoneNumber` still starts as an empty string, is only overwritten when `phones.getCount() > 0` and `moveToFirst()` succeeds, and then goes through `replaceAll(" ", "")` as before. The null case is also unchanged. If `getString` returns null, `phoneNumber` was null before too, so I'm not adding or removing that risk here.

The tab code in the `LEFT_TAB` and `RIGHTT_TAB` cases checks `Build.VERSION.SDK_INT > 15` before calling `setBackground`, and otherwise goes to the older branch. API 15 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, so comparing against that constant keeps the exact same boundary. `setBackground` still runs only from API 16 upward. I'm deliberately keeping `>` with the MR1 constant rather than switching to `>= JELLY_BEAN`. Both are equivalent, but keeping the operator makes it obvious the boundary didn't move. I'll update both cases so they stay consistent. The `RIGHTT_TAB` spelling is outside this cleanup, and renaming it would touch every reference to it.

Nothing outside this class needs to change. All the renamed identifiers are locals, and `VERSION_CODES` is part of the framework.

Since this is purely a refactor, the checks are behavioural. Tapping the first popup button should still open the edit page and close the modal, and the second should still delete the item. Picking a contact should still return its first number with spaces removed, or an empty string when the contact has no phone. Switching tabs should still set the left and right backgrounds and text colours, with the API-16-and-above branch chosen exactly as before.